Screen tests cannot tell whether a "Please wait..." progress dialog still covers the screen. Screens close it with either hide() or dismiss(), and after hide() the dialog still counts as showing. Tests need one reliable check that treats a hidden dialog as gone.

ScreenTestBase gives tests latestDialog(), which returns Robolectric's latest dialog cast to an AlertDialog. That only covers the most recent dialog and says nothing useful about ProgressDialogs. The trouble is that some screens close the wait dialog with hide() and others with dismiss(). After hide(), isShowing() stays true and only the window's decor view turns invisible, so a check that looks at isShowing() alone would report a wait dialog that the user no longer sees.

I'll add a static helper that walks ShadowDialog.getShownDialogs() and returns true only for a ProgressDialog that reports isShowing() and whose window decor view is View.VISIBLE. Scanning every shown dialog, not just the latest, matters because a confirmation dialog may come after the wait dialog. It needs imports for Dialog and ProgressDialog, and View is probably already imported. Tests should check both paths: a dialog closed by dismiss() and one closed by hide() must both read as not shown.